The test driver can only click a view by calling its click handler directly. That skips whatever is actually on screen at that spot, so a test cannot tell whether an overlay or a sibling view steals the tap. Tests need a way to tap a view the way a finger would, so that the touch goes to whatever is really there.

Today `AppDriver.click(id)` finds the view in the top activity, calls `performClick()` on it, and then settles for 300 ms. That calls the view's listener no matter what is drawn over it or whether it gets touches at all. A test that wants to prove a tap reaches (or does not reach) a given view needs real hit-testing. So I want a `touch(View)` that works out the view's centre in window coordinates with `getLocationInWindow` and the view's width and height. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP through `getRootView().dispatchTouchEvent`. The view hierarchy then chooses the target itself, just as it would for a finger.

Sending the events from the root matters. Dispatching on the view itself would skip the routing I am trying to test. It takes a View instead of an id because callers may hold views that share an id. It settles for 300 ms the same way `click` does. The events are not recycled. That is probably fine in a test helper. Tests using it should check that the touch lands on the view that is really on top. A covered view should not get it.